The notepad save callback reaches directly into the activity's `note` and `progressHelper` fields. That couples it to the activity's internals and blocks making those fields private. The callback should read the current note and the progress helper through the activity's accessors, and saving notes should behave exactly as it does now.

Today `saveNote` reads `activity.note` to get the note being edited. After building the title and text, it calls `activity.progressHelper.broadcastNote(note, isNew ? 102 : 103)` when the note is kept. Both are direct field accesses on the activity. Since no other code in this change touches it, the activity probably already exposes `getNote()` and `getProgressHelper()`, though I still need to confirm those accessors exist and return the same objects the fields hold. The callback is a separate class, so going through getters lets the activity encapsulate its state. The alternative of keeping package-visible fields would leave the coupling in place.

Nothing else in the method changes. The title still comes from the cached `textInputEditTextTitle` view, the text still comes from the HTML, the user ID is still set, and the map is still built. A test should pin down that saving a new note still broadcasts with code 102 and saving an existing one with 103, using the same note instance the activity returns.